Toast calls across the activities and fragments pass bare 0 or 1 as the duration to Utils.popAppToast, so readers must guess what the numbers mean. The calls should state their intent with Android's standard short or long duration names. Toast behaviour must stay exactly the same.

In AddressEdit, onSuccessResponse shows "操作成功！" through Utils.popAppToast and passes a literal 0 as the last argument. The other screens do the same thing: 0 for short messages and, in TabFoodsFragment, 1 for the long "not found" message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves runtime behaviour the same and makes the intent readable. I'd rather do that than add a duration constant to the project's own Constant class. popAppToast probably hands the value straight to Toast, so the framework names are the natural vocabulary, though I should check how popAppToast actually uses that argument.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Every other caller needs the same change, keeping 0 as short and 1 as long so no message's display time changes. Nearby magic values like the "userInfo" preferences mode and the log tag get the same treatment. No functional test is needed beyond checking that it compiles and the toasts still appear for the same durations.